The rate action in StartActivity builds its Play Store links through a roundabout Strings.builder chain, and the same needless wrapping shows up elsewhere in the app. That makes simple URL code harder to read. The links should read as plain string concatenation, and behaviour should not change.

In onclick_rate, both the market URI and the fallback web URI are built with Strings.builder(prefix).append(getPackageName()).toString(). It produces the prefix followed by the package name, which is all a plain concatenation does. The same pattern runs through the fragments. They call Strings.builder("").append(id).toString() for ad unit IDs and wrap gethosturl() in new String(...), so I'm cleaning those up together. I use ordinary "+" concatenation rather than keeping the helper, because nothing here needs a builder.

The URI text must stay byte-for-byte the same. That means the market scheme prefix before the try, the http fallback inside the ActivityNotFoundException catch, and the intent flags all stay put. One edge case is a null package name, which both forms would render as "null", so probably no difference. A test should check that both intents carry "details?id=" followed by the package name. Whether Strings.builder still has callers elsewhere needs a look.